Some doc comments in FontFamilyWithWeight refer to members by odd, unreadable single-character names, such as "FontWeight.ޔ" and "ް", instead of the real API names. A reader cannot tell what the comments mean. The comments should name the actual members they describe.

The constructor that takes only a FontFamily calls FontWeight.Companion.getNormal() for the weight, but its comment says "FontWeight.ޔ". The hashCode comment warns that equal weights must have equal "ް" values. The code right below it adds this.weight.getWeight() to fontFamily.hashCode() * 31, so the value meant is getWeight(). Neither comment matches the calls it documents, and the names are unclear to anyone reading them. I'll replace each odd token with the call the code actually makes. The code itself stays as it is. The hashCode note keeps its real content: fontFamily must not be null, and equal weights need equal getWeight() results.

Other files carry the same kind of placeholders in their comments. For example, a Compose lambda's comments mention composer.ޗ() and ނ(false), which correspond to calls like rememberedValue() and endReplaceGroup(). So this cleanup probably goes wider than this one file. Since only comments change, behaviour is unchanged and no new test is needed. A search afterwards for leftover non-ASCII identifiers in comments would still be worthwhile.